The suspend lambdas and function objects across the support code resume and return through an opaque unit placeholder, qf.x_2.a, rather than Kotlin's own Unit. This makes the code hard to read and reason about, and it hides the fact that these values are plain Unit. Every such site should use the standard Kotlin Unit value directly, with behaviour otherwise unchanged.

StateCheckSuspendLambda.invoke switches on variant, and in every branch it builds a fresh copy with create(value, continuation) and calls invokeSuspend on it, passing qf.x_2.a as the resumed result. The explanatory comment names the same opaque value. The placeholder is probably just Kotlin's Unit under an unclear name, because the other call sites use it exactly where Kotlin code would use Unit: as return values, in resumeWith, and as a constant effect key. I plan to replace it with Unit.INSTANCE and import kotlin.Unit. I will not add any helper or alias, because the standard singleton is what readers expect. All three switch branches keep the same shape, and the comment will name Unit.INSTANCE.

This only works if qf.x_2.a really is the same object as Unit.INSTANCE. Identity matters in some places, for example where that value is used as a composition effect key or compared against a result, so that equivalence still needs checking. Several other lambdas, invokers and renderers have to be updated the same way. The Kotlin side should use the bare Unit and the real COROUTINE_SUSPENDED. A test should pin down that invoke still returns whatever invokeSuspend produces for each variant.